The frequent-questions screen breaks when the server reply is not valid JSON or lacks the "questions" array. A missing array can crash the app, and a parse failure leaves the list unloaded. The list should still load from what is already stored in both cases, just as it does when the request fails.

Right now the listener reads the array with optJSONArray("questions"). That returns null when the key is missing, so the loop's jsonArray.length() probably throws a NullPointerException. The JSONException catch does not handle that. When the body is not valid JSON at all, the catch only prints the stack trace, and QuestionsLoadTask never runs, so the screen stays empty. I could add a null check before the loop. Switching to getJSONArray is simpler: a missing array becomes a JSONException, so one catch covers both bad JSON and a missing key.

In that catch I start activity.new QuestionsLoadTask() too, matching the error listener. I also update the comment so it no longer says only a failed request leads to the reload. One edge case: if the array is present but something inside the loop throws a JSONException partway through, any counts already written stay written, and the list then loads with them. Tests should check three replies: one without "questions", one with malformed JSON, and one valid reply. The first two must not crash and must each start the load task. The valid reply must still write the counts before the load.